In BaseActivity, the save and restore of the view-listener key each copy the value through a temporary local variable that is used only once. This adds noise to two small methods. Each value should be passed straight through, with the behaviour left exactly as it is.

Right now onSaveInstanceState reads KEY_THIS_VIEW_LISTENER from the intent, defaulting to 0, into a final local viewListenerKey. It then puts that value into outState, and only when the activity is not finishing. onRestoreInstanceState does the reverse: it reads the int from savedInstanceState, defaulting to 0, into a local and puts it back on getIntent(). Neither local has a clarifying name beyond the key constant, so I am inlining both expressions directly into the putInt and putExtra calls.

This is purely a readability change. The isFinishing() guard, the default of 0 and the explanatory comment all stay as they are. The value type stays int, so putExtra still resolves to the int overload. Nothing else needs to change. Any existing test of the save and restore round trip should still pass unchanged: the key survives recreation, and an absent key falls back to 0.